The battery helper class carries several names for the same operation. The plug type label, the per-percent charge rate and the per-percent usage time can each be reached through more than one method, and the brightness, screen timeout, haptic and vibrate helpers are doubled the same way. Callers choose between these names with no pattern. The class should offer one name per operation, and every caller, including the charge receiver and the tests, should use that name. Behaviour and the estimates shown to users must stay exactly as they are now.

In the charge receiver, the plug label comes from getChargeTypeText. The charging estimate uses getChargeRate(true) for AC, which is plugged value 1, and getChargeRate(false) for USB (2) and wireless (4). The off-charger estimate uses getMinutesPerPercent(Context). All three are thin wrappers. getChargeRate forwards to getMinutesPerPercent(boolean), getChargeTypeText to getPlugTypeText, and the Context overload of getMinutesPerPercent to getUsageMinutesPerPercent. The overload is the awkward one: getMinutesPerPercent(true) means the charge rate, while getMinutesPerPercent(context) means the usage rate. The name does not say which one a caller gets.

I keep getPlugTypeText, getMinutesPerPercent(boolean) and getUsageMinutesPerPercent, and delete the forwarding aliases. I keep these rather than the alias names because they are the methods with the real bodies, and because the overload needs a distinct name on the usage side. After the aliases are gone, getMinutesPerPercent only covers charging and getUsageMinutesPerPercent only covers usage. Since every alias just forwards, the values stay the same. That holds for the plug label, the (100 - level) charging math, level times the usage rate when off the charger, and the {0, 0} fallback for any other plugged value.

Deleting the aliases breaks every caller that still uses them. In BatteryStatusReceiver2, getChargeTypeName becomes getPlugTypeText. That file also calls toTimeParts, and the wave view's isWaveRunning, startWave and stopWave, so those move to the matching names too. The receiver is moving to isAnimating, startAnimation and stopAnimation. The rest of the project still needs a search for the other removed aliases: getScreenBrightness, startAutoBrightness, getScreenOffTimeout, getHapticFeedbackState, isVibrateEnabled and similar. The tests should check the same expected values under the kept names. For example, 30 percent times the non-AC rate should give {1, 0}, and 40 × 6 should give {4, 0}.